Every Robolectric test that extends ServerTest builds its own activities and keeps its own small helpers for clicking, typing and GPS fixes. Several helpers are copied across test classes. Activities a test starts are probably never torn down afterwards. The tests should share one way to open a screen, so that screens are cleaned up the same way in every test and the duplicated code goes away.

In StartApp, the test resolves the launcher activity through the package manager and then calls Robolectric.buildActivity(...).setup().get() directly. The controller it gets back is dropped, so nothing ever moves that activity to the destroyed state. RentalPushTest and ProfileTest do the same thing, and ProfileTest has its own static open helper besides. I am giving ServerTest a shared open(Class, Intent) that builds and sets up the activity and records its ActivityController in a list. The base class can then finish those screens after each test.

I am making open an instance method, not a static one, because it needs that per-test list. That is also why RentalPushTest's answer stops being static. In StartApp, the only changes are to call open with the launcher class and the main intent, and to drop the Robolectric import, which nothing else in the file uses. The test should still print the launcher texts and pass as before. The place to check is the teardown: destroying the recorded screens must not throw for an activity that already finished itself.